The nearby-service map screen misbehaves in two ways. First, if the user leaves the screen while the car-state request is still in flight, or after location tracking has started, the location client keeps running and the late network response still tries to drive the map. That wastes battery and risks touching a torn-down map. Second, the info popup for a point of interest can keep a title, address or distance line hidden after showing an entry where that field was empty. We want tracking and late callbacks to stop when the screen goes away, and every popup to show the fields its entry actually has.

In the car-state request's onSuccess, the code creates a LocationClient as a local variable, configures it and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only destroys mPoiSearch and mMapView and recycles the bitmap descriptor, which leaves the location client alive after the activity is gone. If onSuccess runs again, a second client is started and the first one can no longer be reached. Also, onSuccess has no check for whether the activity has already been destroyed, so a late reply goes on to call things like mBaiduMap.setMyLocationEnabled on a map whose view has already had onDestroy called.

I'll make mLocClient a field. Before creating a new client, I stop any existing one, and onDestroy stops it too. I'll add a destroyed boolean that onDestroy sets first thing, and onSuccess returns right away when it is set. Cancelling the HTTP request would be cleaner, but that depends on the request library offering cancellation, which still needs checking. The flag works whatever that API is. The flag is only written and read on the main thread, assuming the callback is posted there, which is probably true for this kind of library. The location listener may also fire after destroy. Stopping the client should prevent that, but the listener body still needs a look.

In the popup holder, setTitle, setAddress and setDistance hide their view when given an empty string. The else branch sets the text but never makes the view visible again, and the holder is reused, so a field hidden once stays hidden. Each else branch now sets View.VISIBLE before setting the text. A null argument also takes the else branch, as it does today. setPhone needs the same check. To test: fill the holder with an entry that has an empty field, then one that has that field, and confirm the field is visible. Then leave the activity before the response arrives and confirm nothing runs and location updates stop.